The export and packaging code in MediaData and the sticker classes calls file, logging and bitmap helpers by several names that do not agree with each other. These include a file "stamp", "key" or "tag", two spellings of the file-exists check, two file readers and two quiet/silent logger flags. The project should build against one consistent set of helpers. Exported copies should also follow one naming rule everywhere: path hash, a file-derived value, the cut bounds for trimmed media, and the extension. That way every component names the same source file the same way and reuses the copy across exports.

Today MediaData names exported files from HashUtil.computeHash of the source path, then Tools.getFileStamp, then the extension. For cut media it also adds dur_real and dur_real_e. BaseSticker builds the same kind of name with Tools.getFileTag, and EffectSticker uses Tools.getFileKey. The name is the whole reuse mechanism: if destFile already exists, the copy is skipped. So three different file-derived helpers mean three different ideas of what "the same file" is. Probably not all of those helpers still exist under those names. Logging and existence checks have drifted the same way: MediaData imports common.logger.LogHelper only for one build_json message, while it already uses Logger2 for errors, and it calls FileUtil.isFileExists where other code needs the same check.

I am settling on Tools.getFileLength as the single file-derived part of the name, in MediaData, BaseSticker and EffectSticker alike. It is cheap and deterministic for an unchanged file. The hash of the path stays in front, and for cut clips the cut bounds stay in the name, so different cuts of one source still get distinct files. In MediaData the build_json trace moves to Logger2.i, which lets me drop the LogHelper import. The LUT check uses FileUtil.isFileExist, and when the file under LutManager's getCacheDir2 is missing, the LUT is still cleared. Other callers need the matching renames: Logger2.silent in EffectSticker, plus FileUtil.readFile, Tools.decodeBitmap and isFileExist in TemplateFileConverter. I still need to grep for any remaining old names.

One edge case: a source path that is missing or unreadable. I should check what getFileLength returns then, since that value ends up in the file name. A test should export the same picture and the same trimmed video twice and check that the second export produces the same name and does no new copy. It should also check that two different cuts produce two files, and that a LUT path missing from the cache dir ends up cleared.